On the TV remote, holding OK on a focused item does nothing special. It should act like a long press: the address field's hold opens settings, and a tile's hold opens its menu. Releasing the key afterward must not also trigger a normal click.

Right now the OK/center handling in Rows marks the focused view pressed on the first ACTION_DOWN. On ACTION_UP it always unpresses the view and calls performClick. Repeats of the held key are ignored, so a hold acts exactly like a short tap. Long-press actions, such as the tile menu or settings from the address field, are reachable only by touch. I can detect the hold through event.isLongPress on a repeated ACTION_DOWN and call focused.performLongClick() there. If that call returns true, I clear isPressed. ACTION_UP then clicks only when the view is still pressed. That reuses the pressed flag as the "not consumed" marker, so I don't need separate state, and a view without a long-click handler still gets its normal click on release.

The edge case is a tile whose long click opens a popup menu. The release must not click the focused menu row, and the unpressed flag guards against that. Tests should cover several cases:
- A short OK on a tile opens the page exactly once.
- Holding OK on a tile shows the menu, which stays open, and nothing is opened.
- Holding OK on the address opens settings without the keyboard.
- A plain OK in the list rows still opens the page.